The time scythe's ability turns the border of a cube around the clicked spot into time blocks and puts the real blocks back ten seconds later. Three things go wrong. If a second cube overlaps one that is still active, the time blocks get put back as if they were real blocks, so they never go away. Containers caught in the border spill their items on the ground and come back empty. If the server stops within the ten seconds, the world is saved with time blocks in it. Players lose terrain and items, so all three need fixing.

Right now, using the item walks the edges of the cube. For each edge block it records the BlockState and its BlockPos in two parallel lists, then overwrites the block with TIME_BLOCK using flag 3. A new Thread sleeps for 10000 ms and then hands a loop to the server executor, and that loop writes each saved state back. The only things captured are the state and the position. Nothing else tracks that a restore is pending.

Each bug follows from that. When a second cube's border crosses an active one, m_8055_ returns TIME_BLOCK there, and that state is saved as the "original". So the second restore writes time blocks back, possibly after the first cube has already restored the real block. A block entity such as the transformer gets replaced without its data being kept, and the replacement drops its contents. Nothing records the restore anywhere except the sleeping thread, so a shutdown in those ten seconds skips it and the world is saved with the time blocks.

My plan has three parts. First, skip any position whose state already is TIME_BLOCK. That spot belongs to the earlier cube, and that cube's own restore will put it right. Second, before overwriting, take the block entity's full tag with m_187482_ into a third parallel list, and call m_46747_ to remove the block entity so nothing drops when the block changes. On restore, after setting the state, load the tag into the new block entity with m_142466_. Third, build the restore as a Runnable and add it to a static list, RIPRISTINI, on the class. When the timer fires, the executor runs the restore only if removing it from the list succeeds. A ServerStoppingEvent handler on the FORGE bus runs and clears everything still pending before the world is saved. The remove-then-run check means a restore never runs twice, whichever path reaches it first. I keep the thread and executor rather than switching to a tick counter to keep the change small. The list is only touched on the server thread, because the executor and the stopping event both run there, so a plain ArrayList should do. I'm assuming the item's use path runs server-side; I'll check that.

Edge cases. Pending restores run in insertion order, so on shutdown the older cube restores first and the newer one only touches what it really replaced. The restore only dereferences m_7702_ when saved data exists, and in that case setting the original state should recreate the block entity; I'll confirm that holds for the mod's blocks. If an overlapping older cube expires first, its spots go back to real blocks while the newer cube is still up. The newer cube never saved them, so they aren't overwritten later.

Another change is needed. FalceTransformerBlockEntity currently saves only numEssenze, so the saved tag wouldn't hold the items. Its save and load methods need to write and read each container slot. Its own save-and-reload test should check that an input item survives.

The test should place a transformer, put four essences and a scythe into it, and catch it in a time cube. It should assert that the spot is TIME_BLOCK and that the output does not mention anything dropped. Then it opens an overlapping second cube a little later and quits the game. After that, real blocks should be back at the shared border (stone, air), and the transformer should again hold 4 in slot 0 and the falce_di_anima in slot 1.